The image-loading wrapper uses its own callback type for completion, so callers cannot pass Picasso's standard success/error callback. Deferred requests and `ImageRequest.into` should accept Picasso's callback directly, which removes a parallel interface callers have to adapt to.

Right now DeferredRequestCreator stores an `ImageCallback` and takes one in its constructor. `ImageRequest.into(ImageView, ImageCallback)` hands that callback straight to Picasso's `creator.into(target, callback)`. So the custom type either has to be compatible with Picasso's `Callback` or has to be adapted somewhere. Either way it is a duplicate abstraction. The simplest fix is to type the field and constructor parameter as `com.squareup.picasso.Callback`, and to change `ImageRequest.into` the same way. Wrapping Picasso's callback in an adapter is the alternative, but it only adds a layer.

Other places need the same change. Whatever constructs DeferredRequestCreator or implements `ImageCallback` must switch to Picasso's `Callback`. That includes the code that later fires the deferred request with the stored callback. The `ImageCallback` type probably becomes unused and can go once those places are checked. The callback field stays mutable, so any code that reassigns it needs the same type. A test should pin down that a deferred request, after layout, delivers its stored Callback's success or error through `ImageRequest.into`.